Several screens have nowhere to get their string settings from. The DS server screen, the home, list, browse, detail and extra home pages, and the BO, CM, PM and RO watch screens all need values such as ad keys, API and stream paths, auth headers, hosts, filters, titles and tokens. The shared string-slot holder that other screens already read from has no entries for any of these, so the code that copies them into those screens has nothing to read. The holder should carry every one of these values, grouped by the screen that uses it, in the same way as the existing slots.

StringSlots extends config.ApiResources and is a flat set of public String fields, grouped by screen, each group with a short comment naming its reader. Some groups exist already: the quality filter and secondary source type, the SO screen's config and ad modes, the home settings (homeTitle through homePopularLink) and the page settings that UiTask copies into page.PageFragment. Nothing in the holder covers the DS server screen, the other home and list fragments, the browse home, the detail fragment, the extra home page, or the BO, CM, PM and RO watch screens. The runnables and callbacks that should fill those screens therefore have no source to read from.

The DS server activity shows what is needed. Its cacheKey, apiPath, streamPath, authToken, authHeader, hostName, fieldName and postUrl are nullable String properties. I am marking them @JvmField so the Java callers can assign them directly, and each one needs a matching slot here. The home fragments used by ResultRunnable 0 and app.callbacks.TaskRunnable need connection, filter and title values. The list fragment needs filters. ResultRunnable 13 needs the browse categories and access token. ResultRunnable 28 needs the key set for app.search2.DetailFragment. app.network.TaskRunnable needs the extra page's titles, and each watch screen needs its own ad values, with proxy or token values for some.

I am keeping plain public fields and not adding getters or a map keyed by name. That matches every existing slot, so callers write the same simple copy everywhere, and a typo fails at compile time instead of silently returning null at runtime. I give each group a comment naming its reader, as the current groups have, so the next person can tell which screen depends on which slot. Where a group is long I split it across several declarations.

There are a few edge cases. Every new field starts as null until something fills it, and the receiving Kotlin properties are String?, so a missing value shows up as null rather than a crash at the copy site. The readers still have to handle that null. Some names are generic, such as deviceId, adUrl, apiPath and hostName. I still need to check that config.ApiResources does not already declare a field with the same name, because a duplicate would hide the parent's field, and callers using the parent type would read a different value. The code that fills the slots also needs these new entries. It probably lives wherever the existing slots are loaded, and it has to set each new field, or the screens will keep getting nulls.

A test should check three things. First, each new field is public, non-static and of type String. Second, none of them collides with a field in ApiResources. Third, after loading, copying a group into its screen, for example the DS server activity or DetailFragment, leaves the screen holding exactly the slot values, including null when a slot was never set.